On the order line detail screen, a paid ("已支付") order never shows the refund request button, even though its label is set to "退款申请". Also, once the refund section is hidden for an order with no refunds, later data that does include refunds never shows it again. Users need to see both.

In the observer on orderDetailBean, an empty orderRefundWaterVo sets refund_ll to GONE. The non-empty branch only fills orderRefundAdapter and never sets visibility, so a refresh that brings refunds leaves the section hidden. The comment even admits that nothing makes it visible again. The button problem is plainer: in the "已支付" branch the next button is set to GONE and then given the text "退款申请". A label on a hidden button is useless, so this is almost certainly a slip and VISIBLE is what was meant.

The fix is to set refund_ll to VISIBLE in the non-empty branch, which makes the two branches symmetric, and to switch the "已支付" case to VISIBLE. I'm leaving the outer bill == "1" rule alone, so that value still keeps the button hidden. The comments need updating to match. A test should show the refund section reappearing after an empty-then-non-empty sequence, and the button visible with the refund label for a paid order whose bill isn't "1".